Screen tests can only tap a view by finding its text. An icon-only button with just a content description cannot be tapped. When a tap target is missing, the failure message gives only the searched string, with no clue to what is on screen. We want tests to tap icons by their description, and failures should show the visible screen. We also want a readable text dump of a running screen that a start-up harness can print.

Right now `tap` resolves its target through `find(host, text)` and asserts that the result is not null. If nothing matches, the assertion message is only the text that was searched for. Once it has a view, it climbs parents until one has click listeners. How `find` matches is not clear from here and I should check it. In any case, it does not cover content descriptions, so an ImageButton carrying only a description can never be reached. I'll switch to the `first` predicate helper and match in two ways: a TextView whose text equals the string exactly, or any view whose content description equals it. The parent walk that follows stays as it is.

For diagnostics I'll write a public static `dump(View)` that returns one line per visible view that has text, a description or a flag. Gone and invisible subtrees are skipped. Each line gives the view's text in quotes, or its description in angle brackets, or "(group)" when the view has flags but no label. The flags are clickable, editable for EditText, and checked or unchecked for CompoundButton. Children are indented only under views that print a line, so pure layout wrappers add no depth. The failing assertion will append this dump. Because it is public and static, the new start-up runner can print the decor view with it. The activity-level tests should tap icons by description and check that a miss reports the screen contents.